The push client's core class is hard to read and risky to maintain because it is full of bare numbers and repeated string literals. Intent flags appear as 32, the PendingIntent flag as 268435456, the alarm type as 0, the calendar field as 14, and the system service as "alarm". The single-instance socket name is copied in three places, and the 3000 ms heartbeat retry delay is buried inline. Each value should read as what it means and live in one place, so reviewers can check the behaviour and future edits don't drift. Runtime behaviour must stay exactly the same.

Right now PushSdk talks to the Android APIs almost entirely through raw values. The alarm PendingIntent is built with 268435456. Every broadcast it sends, such as the method check, the heartbeat notice and the relogin sync, calls addFlags(32). scheduleHeartbeat reads and sets calendar field 14, fetches the service named "alarm", and arms the alarm with type 0. The retry path in the handler reposts heartbeatTask after a literal 3000L. The string "com.iflytek.pushclient.manager.PushService.singelinstance" is written out once for the LocalServerSocket and twice more where a DaemonHelper is created. None of this is wrong, but a reader has to look up each number to know whether the alarm wakes the device or whether stopped packages get the broadcast.

Each number maps to a framework constant with the same value, so I'll replace them one for one. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 14 is Calendar.MILLISECOND. 0 is AlarmManager.RTC_WAKEUP. "alarm" is Context.ALARM_SERVICE. These are compile-time constants, so the compiled behaviour doesn't move. The file will probably need an import for Context and maybe AlarmManager if it doesn't already have one; I'll check when I build. MsgManager has the same magic 32 on its RECEIVE, MESSAGE and notification intents, and a 9223372036854775807L sentinel that is just Long.MAX_VALUE. I'll clean those in the same pass so the two classes read the same way.

For the two values that aren't framework constants, the socket name and the retry delay, I'll add instance fields, socketName and retryDelay, and point every use at them. A shared string constant elsewhere would also work, but the fields keep the values next to the code that owns them. The point is that the server socket and both DaemonHelper constructions can't fall out of step. That matters more than it looks: the socket is how one app becomes the main PushService and the others fall back to slaves. If the daemon and the socket ever used different names, the coordination would quietly break.

There are edge cases where I must not "improve" things by accident. The socket name has to stay byte-for-byte identical, including the odd "singelinstance" spelling. Other apps carrying this SDK bind the same abstract socket name, and fixing the typo would split them into separate groups. retryDelay has to be initialised to 3000 so the retry timing stays the same. In MsgManager some intents use setFlags and others use addFlags. setFlags replaces any flags already set, so I'll keep each call as it is and only swap the argument.

Nothing else should need to change. The alarm interval logic, the intervalIndex cap and the log messages stay as they are. I'll leave the hard-coded "PushSDK" log tags alone so this change stays mechanical and easy to review.

A test should pin down the observable values rather than the source text. The alarm PendingIntent should be created with FLAG_CANCEL_CURRENT, and the alarm set with RTC_WAKEUP at now plus the computed interval in milliseconds. Each outgoing broadcast should carry FLAG_INCLUDE_STOPPED_PACKAGES. The retry repost should use a 3000 ms delay. Both the LocalServerSocket and DaemonHelper should receive exactly the old socket string. A second instance trying to bind should still fail over to slave mode.